The weather city-selection test builds its screen directly, skipping the path a user takes: splash, then home screen, then tapping the weather tile. That means it never checks that the screen is reachable or how it is actually launched. It should open the screen the way a user does.

Right now the test's setup calls Robolectric.buildActivity(WeatherSelectCityActivity.class).setup() with a bare activity. That skips the splash, skips MainActivity, and skips the intent that the tile click produces. A broken tile or a wrong target class would go unnoticed, and the activity would not see the real launch intent. There is already a helper, HomeScreen.open, that starts the splash and follows its delayed start into MainActivity. For the weather, setting and inform tiles it first moves the pager and idles the looper. It then clicks the tile and builds the target from the intent it captured, asserting that the intent names the expected class.

I route the weather test through HomeScreen.open with R.id.lin_click_weather, and the settings and notification tests through their own tiles. Because the helper also goes through MainActivity's pager, those tests now depend on the pager moving correctly to page two. The notification test needs the ActivityController so it can recheck on return, so the helper should also expose a start variant that returns the controller. The helper probably also needs to drain the for-result record of each start. Otherwise the same start may be left pending on the shadow.

The test should pin down that the city input and tip views are still found after opening through the tile.